Several local variables in the notes database helper have names that do not match what they hold. The tag list readers store the tag_name column in a variable called folder_name. The location list reader does the same with location_name. The tag and folder filters split their strings into arrays named test and test2. Anyone reading or changing these queries has to stop and work out what each value really is, and the copy-pasted names invite mistakes. The variables should be named after what they hold, and no behaviour should change.

Today the tag and folder filter loop splits the note's tags string, and in the other branch its folder string, on ", ". The pieces go into arrays named test and test2. Each piece is compared with get_text, and on a match the item is added and count goes up. Two tag-reading loops each pull the tag_name column into a String called folder_name and pass it to TagItem.setText. The location loop reads location_name into a folder_name variable too before calling LocationItem.setText. The name folder_name was probably carried over from a folder query. It now suggests these loops read folders when they read tags and locations.

The fix is a pure rename inside each method. I'll use tagNames and folderNames for the split arrays, tag_name in the two tag loops, and location_name in the location loop. The loops already use snake_case names for column values, so I'll match that style, even though the split arrays take camelCase. I'm not restructuring anything. The count < CountFolder check, the split separator, the column names passed to getColumnIndexOrThrow, the StringBuffer appends and the list adds all stay exactly as they are. These are locals, so no caller, signature or schema is affected. The only thing to check is that each new name doesn't collide with another local in the same scope. tag_name and location_name are fresh in those loops, and tagNames and folderNames are scoped to their own if branches.

The same kind of cleanup is happening elsewhere, for example renaming the fileOne, fileTwo and fileThree result strings in the backup download tasks. This file only needs its own renames. No new test is strictly needed because behaviour is unchanged. A test that filters notes by tag and by folder, and one that lists tags and locations, should still pass unchanged. That would show the renamed variables feed the same values into the items.